ChatMessagesViewModelFactory extends a2_2 and returns v1_2 from its create method. Those unclear names make the factory hard to read and keep it out of line with the standard lifecycle factory and ViewModel types. The factory should use the real, readable lifecycle types, as the other ViewModel factories in the app should too.

Today ChatMessagesViewModelFactory extends a2_2 and overrides a(Class) with a return type of v1_2. It is unclear what those names mean, which makes the class hard to follow. The factory holds a chatId, a ChatOperations and a FlowRunner. It builds a ChatMessagesViewModel only when the requested class passes the isAssignableFrom check, and any other class throws IllegalArgumentException. I intend to make it extend ViewModelProvider.NewInstanceFactory and return ViewModel, importing both from androidx.lifecycle. I won't touch the method name a, the fields, the constructor or the class check. Renaming the method would be a larger change, and it only works if the NewInstanceFactory in use actually declares a(Class). That still needs a look.

Sibling factories such as ChatViewModelFactory and MediaPreviewViewModelFactory get the same treatment so they stay consistent. MediaPreviewViewModelFactory also switches its Intrinsics import to kotlin.jvm.internal.Intrinsics. A test should pin down two things. Requesting ChatMessagesViewModel returns an instance built from the given chatId and repositories. An unrelated class still throws IllegalArgumentException.